In the settings screen, tapping "log out" signs the user out and closes the screen at once, and "switch account" jumps directly to the login screen. There is no confirmation and no shared handling, so a user can lose their session by an accidental tap. Both buttons should go through one consistent, confirmable flow.

Right now SettingsActivity wires two inline lambdas inside the UserManager.getCurrentUser()?.apply block. The logout lambda calls UserManager.logout() and then finish(). The switch-account lambda starts LoginActivity directly. If no user is logged in, neither listener is set and L.e("user not logon.") runs. I want to keep that gating and its comment. I'm moving the behaviour out into a dedicated SettingsItemClickListener that takes the activity and an item index, 0 for logout and 1 for switch account. That puts the confirmation step and the actual action in one place, instead of growing two lambdas that duplicate dialog code. With that, the LoginActivity import is no longer needed here.

The listener class has to be created. It needs the activity as context so it can show a dialog, and after confirming logout it probably still has to call UserManager.logout() and finish(). Note that `this` inside apply refers to the user, so I must pass this@SettingsActivity. A test should pin down three things. Index 0 logs out and closes the screen only after confirmation. Index 1 reaches the login screen. With no current user, taps do nothing.